The ViewBinding classes for our adapter view holders don't agree on how they look up views. Some go through a helper with the unclear name `a_2` and its methods `b`/`c`. Others go through one of two `ViewBinder` classes, one under `binding` and one under `bindings`. All of these bindings should use ButterKnife's own `butterknife.internal.Utils` lookups, starting with the vial compatibility result holder. That gives them one readable, consistent dependency and the standard required-view checks.

The vial compatibility result holder's binding currently fills its five fields through `a_2`. It uses `a_2.b` for `colorBand`, which is kept as a plain View, and `a_2.c` with a class argument for the status ImageView and the three TextViews. Each call passes the source view, a resource id and a "field '...'" description. Judging by the arguments, `b` is probably a required lookup and `c` a required lookup with a cast. I can't tell that from the names, which says nothing about what they do and is why they should go. Other holders have the same problem. Some use `binding.ViewBinder`, some use `bindings.ViewBinder`, and their method names differ from holder to holder.

I'm not going to rename or wrap `a_2` locally. Instead I'll call ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` directly. These classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Using its own helper removes a layer of indirection, and the call shapes already match: source, id, description, then the class where a cast is needed. I swap the import and the calls. The ids, field descriptions and target types stay the same, and `colorBand` stays an untyped View.

The same switch is needed in the interaction, therapy, evaluation, drug result, substance, criteria detail and both footer-source holders. I'll also check whether anything else still uses `a_2` or either `ViewBinder` before deciding whether to delete them. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a missing or wrongly typed view still fails with a message that names the field.